Fragments that show lists through BaseQuickAdapter have no shared way to show a placeholder when the list is empty, so an empty list just leaves a blank screen. Every list fragment should show the same empty-state view without repeating the setup in each screen.

Today BaseFragment only triggers onInitData once the view is created, handles the back-press hookup, and wraps a single reused Toast. It offers nothing for list screens. The activity base is gaining a helper that inflates R.layout.view_empty into a BaseQuickAdapter's empty view. Fragments that host adapters, probably including the new NewsAdapter screen, need the same thing. Without it, each fragment would repeat the inflate-and-set call.

I'll mirror the activity version under the same name, setemptyv, so callers read alike in both bases. The fragment has no Context of its own, so I inflate from getActivity(). That means it must only be called while the fragment is attached, for example from onInitData or later, never after detach. I pass null as the parent since the adapter attaches the view itself. I'm also adding a protected commonDialog field to match the activity. Its use is left to subclasses. A test should check that an adapter with no data shows the view_empty layout.